The download progress dialog in ApkDownloadThread casts every findViewById result by hand to TextView or ProgressBar. The casts add noise and now look out of date beside the rest of the codebase. They should go, and the dialog should behave exactly as it does today.

Right now the dialog inflates `root`, sets it as content view at a dp_300 width, and looks up `promptText`, `progressBar` and `progressText` with explicit casts. The generic `<T extends View> T findViewById(int)` signature, available since API 26 / support library 26, lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. I'm doing the same sweep across other classes (fragments, activities, adapters using `holder.getView`), and this file should match them.

This is safe because each field already has the right declared type, and the view IDs keep the same widget classes, so behaviour stays the same. The one risk is the project's compile SDK or support library being too old for the generic signature. That should probably be confirmed in the build config. No new test is needed beyond a build that compiles and showing the download dialog once, checking that the progress text and bar still update.